Several Compose files import the nested type Alignment.Vertical directly and then refer to it as a bare Vertical. At a glance that reads like a standalone type. The wanted outcome is that every use names it as Alignment.Vertical, so the source is clearer and consistent across files, with no change in behaviour.

In PictureSubmitContent, the local h holding wq9.o is declared with the bare type Vertical, which comes from the single-type import of androidx.compose.ui.Alignment.Vertical. The same pattern appears in other composable files, including WishTimer, CodeInputField, UploadImageKt, and the ContentScaffold parameter in RegisterPictureAppealKt. Because the name is bare, a reader cannot tell it is the vertical alignment nested in Alignment. I am switching the import to androidx.compose.ui.Alignment and qualifying each use as Alignment.Vertical.

I am importing the outer type rather than writing the fully qualified name at each site, because the outer import is shorter and stays readable. Any other bare Vertical in these files would stop compiling once the import changes, so I will search for them and qualify them too. ContentScaffold is a public signature. Only the spelling of its type changes, so callers should be unaffected. This is purely a naming change with no runtime effect, so the test is that the project still compiles and no bare Vertical is left.